The device-collection and cloud-request APIs use method names that do not match what the calls do. For example, `updateScheme` adds a device to a container and `renameGroup` moves one there. Callers such as the batch device-addition composer read wrongly and invite misuse. The methods should carry names that say what they do.

Today `BatchDeviceAdditionComposer` adds each pending device with `call.updateScheme(projectId, container, uuid)`. Its two retry helpers use `batch.updateScheme` and `batch.renameGroup`, and wrap any new error with the earlier one in a `CompositeException`. Neither name tells the reader that the first puts a device into a container and the second transfers it into one. The same kind of mismatch runs through `DeviceCollection` and `CloudRequests`: `deleteNetwork` reads a device, and `assignSensorToRoom` removes a SolnoTix. `DeviceCollection` even carries default methods (`removeSolnoTix`, `removeGroup`, `removeZone`) that only forward to the misnamed ones so the cleanup code has sensible names.

I am renaming the abstract methods to the meaningful names and dropping the forwarding defaults, not adding more aliases. This leaves one name per operation. In this file only the call sites change. The container creation and the `CompositeException` wrapping stay the same. Every implementer, such as `AutoValidationBatchPipe`, has to rename its overrides and delegate calls to match, and the remaining callers need a look. This is a pure rename, so the existing tests should pass unchanged and the build is the main check. A test should confirm that the retry paths still reach add and transfer respectively.